When a cloud firmware upgrade is started, the status that the start flow reads back is sometimes stale: it reflects the previous state or percent, not the device's latest callback. The status reported after starting an upgrade should always be the one the callback just delivered.

In onUpgradeStatus, the presenter clears upgrading and calls stateLatch.countDown() before it assigns upgradeStatus, upgradePercent and deviceVersion. A thread blocked on that latch in startUpgrade can therefore wake between the countDown and the assignments and read the old values. That is a plain ordering bug. The fix is to count the latch down only after all three fields are written. The latch's countDown/await then gives the waiting thread a happens-before edge, so it sees the new values without extra locking. I also rewrite the comment to describe the new order.

The upgrading flag can stay where it is. Whether those fields need to be volatile for readers that skip the latch is worth a look elsewhere. A test should block a thread in startUpgrade, fire onUpgradeStatus with new status and percent, and assert that the woken thread sees exactly those values.